In NormSelection, the three methods that take a byte are named readFirstByte, readSecondByte and readThirdByte, which suggests they read and apply data. They discard their argument and leave norms unchanged. They should be renamed so callers can see that the byte is ignored.

Right now NormSelection holds a norms set (an EnumSet of Norm) and three methods, readFirstByte, readSecondByte and readThirdByte. Each takes a Byte and has an empty body. Their names promise parsing, so a reader would expect them to update norms. The existing comments already say the byte is not evaluated and norms stay unchanged. The names contradict the behaviour, and that is the whole problem. I could fill the bodies with real decoding, but nothing here defines how a byte maps to a Norm, and guessing would add behaviour no one asked for. Renaming them to ignoreNormCodeA, B and C makes the no-op explicit. I also update the KDoc that refers to the old name.

The class is Serializable. A method rename should not change serialized field data, but I still want to check that. Every caller of the three old names elsewhere in the project needs the new name, probably in a parser that feeds bytes into this class. A test should confirm that calling each renamed method with any byte leaves norms empty.